The registration screen and its neighbours are full of casts that add nothing: the parsed server reply is cast to the type it already has, `ctx` is cast to `Context`, and there are leftover imports and unused locals. The IDE and lint flag them all, which buries real warnings. These files should compile cleanly without those warnings, and the register and send-code flows should behave exactly as before.

In `RegisterActivity` the handler builds a `TypeToken<RequestResultVO<LoginResultVO>>` type, passes it to `JsonUtils.transJson2Bean`, and casts the result to `RequestResultVO<LoginResultVO>`. That cast only makes sense if the method returns something loose. Dropping it only compiles if `transJson2Bean` returns a type-inferred generic, so I still need to check its signature. If it returns `Object`, it has to become generic on its return type first. That is better than silencing the unchecked warning at each call site, because `TokenInterceptor` and `MineFragment` use the same pattern and all benefit at once.

The `(Context) ctx` casts in the send-code and register click handlers are probably redundant because `ctx` is already a `Context`, presumably from `BaseActivity`. That needs a look too. Once both casts are gone, the `android.content.Context` import is unused and can go. Along the same lines, the `findViewById` casts in `MineFragment` are unnecessary if `findViewById` is the generic form, and the unused `id` local in `PrehandlePicActivity`'s delete dialog can be deleted.

None of this should change runtime behaviour. `endRequest()` still runs before the success and failure branches, and the button is still disabled before the request thread starts. The check is that the project builds without those warnings and that registration and code sending still parse replies and end the busy state as before.